When a chat or group is unlocked, or no longer matches, the locked chats screen can keep showing its row. Often this is the last locked item. The row stays until something else refreshes the list. The screen should drop such rows as soon as a new snapshot arrives.

In LockedChatsActivity the chat listener and the group listener share lockedItems. On each snapshot, a listener first calls removeAll for its own item type (ChatItemData or GroupItemData) and then rebuilds from the documents. The adapter is probably notified only when items are added back. If the snapshot is now empty, for example after the user unlocks their only locked chat, nothing is added. The adapter is never told that the backing list shrank, so the removed row stays on screen. It also risks a RecyclerView inconsistency error on the next layout.

I'll call adapter.notifyDataSetChanged() right after each removeAll. I could notify once after the forEach instead. But chat items probably come back asynchronously through per-item lookups, as in the archived screen, so a notify at the end of the loop would not run after the rebuild anyway. Notifying at the point of removal covers the empty case directly. It also matches how the archived and main lists now refresh right after dropping items. A test should lock a chat, open the locked screen, unlock it, and check that the list is empty.